The service grid test only checks the "more" tile. Two other tiles, the news-tip report entry and the audio entry, have no coverage, so a wrong target screen or a missing extra on them would go unnoticed. The test should pin their navigation too.

The existing test taps grid positions through the `tap(home, grid, n)` helper and inspects the resulting Intent. For the "more" tile it already asserts `style` "服务", `thisAttID` "1047" and the serialized `Column` id. Nothing checks position 3 or position 7. I probably need to confirm in the fixture data that those positions map to the report column and the audio column with id 1049. A regression there would route a user to the wrong screen silently.

I'll extend the same test method rather than writing new ones, because the setup of home and grid is already in place and `tap` returns the fired Intent. For position 3 the test should pin the component class to `BaoLiaoActivity` and the `isHomeLeft` boolean extra as true. The default is false, so a missing extra fails the assertion. For position 7 it should pin `ServiceComonActivityK`, style "音频" and `thisAttID` "1049". The only other change is the `BaoLiaoActivity` import.